The hand-written view binding classes, such as ServerPageBinding and the dialog and item bindings, rely on the project's own binding interface and child-lookup helper. Those duplicate what AndroidX view binding already provides. The bindings should conform to the standard AndroidX view binding contract and lookup, so they behave like generated bindings and can be used with AndroidX-aware code. That also lets the project drop duplicated helpers.

Today ServerPageBinding implements app.binding.LayoutBinding. Its bind method looks up best_server and serverList through ViewUtils.findChildViewById inside a missingId labeled block, breaking out when a view is null. best_server is kept as a plain View because it holds a layout bound by BestServerBinding. serverList is cast to RecyclerView. The root is the same SwipeRefreshLayout object as swipeRefresh. The AndroidX library already offers the ViewBinding interface and ViewBindings.findChildViewById, so the project's versions are redundant. I am switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The lookup structure, the casts and the missing-id path all stay as they are. The sibling bindings need the same swap: DisconnectDialogBinding, RestrictDialogBinding, UpdateDialogBinding, WifiScanBinding, SubscribeSuccessDialogBinding, FaqItemBinding and others.

For ViewBinding, getRoot must return a non-null View. I need to check that the existing root accessor matches that signature. I also need to confirm the viewbinding artifact is on the module's dependencies. Once nothing references LayoutBinding or ViewUtils.findChildViewById, they can probably be removed, though other callers still need a look first. A test should inflate the layout and confirm that bind succeeds. It should also check that removing serverList or best_server still throws naming the missing id.